The corner-resize logic in MGS_CropVideoView is hard to follow because its fixed-corner coordinates are held in two-letter names, `ax` and `ay`. The wanted outcome is names that say what these values are, so the min/max clamping and the aspect-ratio handling are readable. Resizing behaviour must not change: the opposite corner stays put, and the limits work exactly as they do now.

In `resize`, the bits of `corner` decide whether the dragged corner is on the right or bottom. The opposite edge of `window` is the fixed point: `window.left` or `window.right` for x, and `window.top` or `window.bottom` for y. That point feeds everything else. It sets the space left to the video edge (`maxW`, `maxH`), the drag distance, which is clamped between one tenth of the smaller video side and that maximum, and the final `window.set`. With the names `ax` and `ay`, the reader has to decode all of this. I'm renaming them to `anchorX` and `anchorY` because they are the anchor the rectangle grows from.

This is a pure rename in every spot the pair appears, and nothing else changes. The fixed-aspect branch only touches `w` and `h`, so it stays as it is. A similar cleanup, renaming some locals and inlining others, is going on in the sibling classes. Existing behaviour should be pinned by a test: drag each of the four corners past the video bounds and below the minimum size, with and without `fixedAspectRatio`, and check that the anchor edges never move.